InstalledTemplates casts the result of TemplateSelection.getFileLocation() to File in its lookup loops, even though the value is used only as a file. The location should be typed as a File so that callers need no casts and misuse shows up at compile time.

In InstalledTemplates, two loops walk mInstalledTemplatesCombo. Both fetch each TemplateSelection and cast getFileLocation() to File before comparing. The first loop compares only the file name, so a same-named file in another directory counts as a match. The second loop, after a null check on the location, compares the absolute path. The casts suggest that getFileLocation() probably returns a broader type than File, which means a wrong value would only surface as a ClassCastException at run time.

I prefer changing TemplateSelection so that getFileLocation() returns File over keeping the casts or adding instanceof checks. With that return type these call sites can simply drop the cast, and the compiler will flag any code that still passes or expects something else. Other users of getFileLocation() and the TemplateSelection constructor probably need a look too. Neither matching rule changes: one still compares by name, the other by absolute path, and the null-location guard stays in the second loop. A test should check that both lookups still find entries, one by name and one by absolute path, and that an entry with a null location is skipped in the path lookup.